The audio tests each build their screen on their own and never close it, so every screen stays alive, and still on the app's event bus, after its test ends, into the next test in the same process. The tests also cannot follow a user who opens one screen from another and comes back with back. What is wanted is for the tests to open screens the way the app does, pausing the screen underneath, to support going back, and to close every screen at the end of each test.

Today each test class calls Robolectric.buildActivity(...).setup().get() itself. That covers AudioFitterTest, AudioDetailsTest, AudioPlaybackTest and AudioHomeTest's MainTabActivity. The controller is thrown away, so no screen is ever paused, stopped or destroyed. The AudioTests.stop helper only releases MusicManager.instance and waits for late replies. Screens that register on the event bus probably stay registered after their test ends and may react to events from the next test. Nothing models a screen being covered by another one, either.

I plan to keep the controllers in a static list inside AudioTests and route every launch through a shared open(screen, intent). Before it sets up the new screen, it pauses whichever screen is on top, which is how the app behaves when it starts a screen over another. A back() helper removes the top controller, runs pause, stop and destroy on it, and resumes the screen that is now on top. stop(server) tears down from the top of the stack before releasing the player. Only the topmost screen gets paused first, because the ones below were already paused when something opened over them. Each of those still gets stop and destroy. After that the list is cleared so the next test starts clean. I keep the list static because the player is per process and stop already runs from each @After. Calling back() with only one screen open would fail, and that is acceptable for a test helper.

Every test class switches to the shared open, and AudioHomeTest builds MainTabActivity from an explicit Intent. A new comments test can use the same helper. What the tests should confirm is that a screen left over from one test no longer receives anything in the next test, and that going back resumes the screen underneath.